The circle message detail screen reads the signed-in user through a storage helper with an unclear name, `h.a(...)`, under the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key". Nobody reading the code can tell what store that is or how it behaves. We want this screen, and the other screens that read or write the cached user, to use the Hawk key-value store directly and in the same way everywhere. Comments added on the detail screen must still show the current user's nickname.

In CircleMessageDetailFragment2 the stored user is read three times, each with `h.a(...)` cast to UserBean. The first read happens during setup, next to where the repository is created and the "id" argument is fetched. The other two happen inside the `_onNext` callbacks that run after a comment or a reply is sent. Each callback reads the user again just before `addCommentToList`, so the new entry picks up the latest nickname. That re-read is deliberate, and I want to keep it. The only problem is the helper: `com.d.a.h` says nothing about what it is, and its getter and setter share the same name `a`, told apart only by how many arguments they take.

I'm calling Hawk's `get`/`put` directly and not writing a new wrapper class. The same key string is repeated across many files, so going straight to the library keeps each call site easy to read and avoids another layer. Hawk's `get` is generic, so the existing `(UserBean)` casts still compile unchanged.

Everything that touches this key has to move in the same change. That covers the other files that read it (CircleMessageDetailFragment, SMSVerifyFragment, BankCartFragment, WithdrawActivity, MeFragment) and the ones that write it: FragmentSetName, FragmentInformation, and FragmentInformation's logout, which puts null. If reads and writes end up on different stores, a freshly saved nickname would never reach this screen. Two things still need a check. First, that Hawk is initialised at application start, before any fragment reads from it. Second, that `Hawk.get` returns null for a missing key, which the null checks in other screens depend on. A test should store a UserBean, send a comment, and assert that the author shown is that nickname. After logout puts null, the same test should assert that the read comes back null.